Signing in through the web login page doesn't reliably reach the home screen. The page hands its login info to the app from a web view thread, not the main thread, and the chat sign-in that follows touches the progress dialog. Signing in from the page should take the user home, logged in as that user.

Right now `getLoginInfo` is a `@JavascriptInterface` method, so the web view calls it on its own thread. It parses `LoginInfo`, sets the wx token on the app's user info, calls `save` and `setUserInfo`, and then calls `easeLogin` directly on that same bridge thread. `easeLogin` works with the progress dialog, and the dialog belongs to the UI thread. Touching it from the bridge thread is the likely cause of the sign-in failing.

I'll wrap only the `easeLogin` call in `runOnUiThread`. That means `loginInfo` has to be `final` so the anonymous `Runnable` can capture it. I'm leaving the token storage, `save` and `setUserInfo` where they are. `setUserInfo` may touch views too, and I still need to check that. The null check on `loginInfo` stays outside the runnable.

A test should call the bridge from a separate thread and check three things: the call throws nothing, the flow lands on home, and the current chat user is the one who signed in.